In GenericDaoImplTest, one assertion casts null to the fully qualified java.lang.reflect.Method so the right getList overload is chosen. The long inline name is noisy and out of step with the rest of the file. The test should read cleanly, with the same behaviour.

The test already uses reflection one line earlier, where ItemDao.class.getMethod("quantityAbove", Integer.class) returns a Method. The next assertion, though, spells the type out in full as java.lang.reflect.Method to cast null when calling getList. The cast itself is needed. A bare null would probably be ambiguous between the getList overloads, so it has to stay. Only the way the type is written is awkward. Keeping it fully qualified is legal but stands out in a file that imports its other types normally.

I'll add an import for java.lang.reflect.Method next to the java.io and java.nio imports and shorten the cast to (Method) null. Before that I should check that no other type named Method is imported or declared in this test, so the short name can't be ambiguous. Nothing else needs to change. The existing assertion, which expects two results from getList with a null method and arguments 2, 0, still pins down the behaviour.